In backgammon, when White bears off all checkers, the game awards White the points but then keeps going and also overwrites the status label with a "to move" message. Separately, the PC opponent's id is empty when the skin lacks the PC player string. Both should behave correctly.

In the end-of-game check, `n1 == 0` awards White the points, but the next `if(n2 == 0)` starts a separate chain. So after White wins, the code still drops into the `isWhiteTurn()` branch and its else, and sets `gameStatusLabel` to a move prompt. Making the second test an `else if` keeps the chain exclusive: once White's win is handled, nothing else in the chain runs. Both counts should not reach zero together, so giving White's check precedence is fine. A test should confirm that White bearing off calls `awardPoints` once for White and leaves the status label alone.

In the opponent-name block, `blackId` is copied from `string3` before the null fallback to `pcPlayerName`. So when `findStringTableEntry("IDS_BACKGAMMON_PC_PLAYER")` returns null, `blackId` stays null even though the name is filled in. Moving the copy after the fallback fixes that, and `secondOpponentId` still overrides it when a second opponent exists. A test should use a skin without that entry.